The countdown notification is built with an unclear support-library builder, `android.support.v7.a.g`, whose methods are all single letters (`a`, `b`). Nobody can tell from the code which call sets the icon, the title, the group or the delete intent. That makes the notification code hard to read and risky to change. I want this notification built with the platform's own notification builder and its named setters. The user-visible result must stay the same: the same small and large icons, group, title and text for the "near" and "reached" states, the same dismiss behaviour, and the same notification id per widget.

The notification is only posted when the remaining time is within five minutes either side of the end. The builder gets the `catdown_preview` small icon and a large icon rendered by `renderBitmap` at 48dp. It is put in the "catdown_notification" group. If at least a whole minute remains, the title is `notification_title_near`, the text is a `minutes` plural, and an exact alarm is scheduled at `endDate`. Otherwise the title and text are the "reached" strings and the widget is refreshed. A delete intent sends `cancel_notification`, and `notify` uses `timeBuddy.key` as the id. The trouble is the builder type `android.support.v7.a.g`. Its overloaded `a`/`b` methods hide which argument does what. The casts to `CharSequence` are there only to pick an overload.

The obvious fix is `android.app.Notification.Builder`, with `setSmallIcon`, `setLargeIcon`, `setGroup`, `setContentTitle`, `setContentText`, `setDeleteIntent` and `build`. I read the old calls by their argument types: drawable resource, then bitmap, then the group string. After that, CharSequence then text for title and content, then the PendingIntent for delete. The `CharSequence` casts go away because the named setters are not ambiguous. Another option is an AppCompat or compat builder, which would guard against API-level differences. But the call order already tells me what each method means, and a platform class needs no extra dependency.

The edge case is API level. `setGroup` appeared after `setSmallIcon` and the others, so I need to check minSdk, or at least the `TargetApi` usage already imported here. If minSdk is lower, the group call needs a guard. Also, if nothing else uses `android.support.v7.a.g`, the support dependency might be removable. That needs a look elsewhere in the project, not an assumption.

Tests should pin down the notification posted in both states. For the near state: title, plural text, group, delete intent action, id equal to the widget key, and that the exact alarm is still scheduled. For the reached state: the reached strings and that the widget update happens. Nothing should be posted outside the five-minute window.